The high-score table is stored and handled under names that call it "settings". The midlet keeps the top five names and scores in arrays named as setting names and setting values, parses them with a method called parseSettings, and reads them from a text field named settingsText on SettingsScreen. Nothing in that data is a setting: it is the best-first list of five names and scores drawn on the scores panel and saved to the record store. The misleading names make the score code hard to follow. Rename them so they say what they hold, with no change to behaviour or stored format.

The midlet's constructor does three things in order. It creates the canvas, calls SettingsScreen.init() to open or create the "DoomsDay" record store, then passes the stored text to parseSettings. That method splits a string of the form name@value/name*value~name^value(name)value!name#value% into five names and five integers and writes them into settingNames and settingValues. If any step throws, it prints the stack trace. SettingsScreen builds the same string in tableText. It inserts a new score into the arrays, best first, shifting lower entries down, and saves and re-parses the table. GameCanvas draws the two arrays as the Name and Score columns. Every one of these names says "setting", yet the only data involved is the top-five score table. The word suggests configuration that does not exist.

I will rename the data to match its meaning: topScoreNames and topScores for the arrays, parseTopScores for the parser, and topScoreText for the field on SettingsScreen. The comments that refer to the old names change with them, including the ordering note in the constructor and the format note beside the field. I could also rename SettingsScreen itself, since it is really the score-entry form. That would touch more files and tests, so I will leave the class name as it is for now. I also leave firstSetting, secondSetting and thirdSetting alone. They are not part of the score table, and I still need to check what uses them.

This is a pure rename, so the parsing logic, the delimiter characters, the default names "A" through "E" with zero scores, and the record layout all stay the same. Scores already saved on a device will still parse. The other places that use these names have to change in the same step or the build breaks. SettingsScreen uses them in its field, in tableText, in the insertion loop and in saveTable. GameCanvas uses them in its score drawing loop. ScoreTest uses them too. Because the fields are public static, I should search the whole project for any other readers.

The existing ScoreTest already covers the behaviour I want to keep, so I only need to update its references. One test clears the names, re-runs init and parse, and checks three things: that the saved player's score comes back at their place, that the scores stay in non-increasing order, and that a score below all five leaves topScoreText unchanged. Another test checks that "Bob" appears in the names after a submission. If these pass after the rename, the behaviour is unchanged.